The pets screen and its sibling screens (maps, parachutes and the rest) import their listener, binding, adapter and base-activity types from packages with opaque short names such as D2, T3, U3, W3, Y3 and e4. They also go through a homegrown lazy wrapper and a custom back-dispatcher accessor instead of the standard Kotlin and AndroidX ones. That makes the screens hard to read and hard to keep consistent. Each activity should refer to these pieces by descriptive, shared names, with behaviour left exactly as it is.

PetsActivity builds its binding through a delegate and casts it to LazyValue from e4 every time it needs the PetsBinding. It registers backCallback through getBackDispatcher(). It reads two ad keys from SplashActivity.mFirebaseRemoteConfig. It wires the back button with IndexedClickListener(10, this) and fills a list of 21 MainData entries. It hands that list to a TypedItemAdapter with mode 3. The behaviour is fine. What holds it back is that almost every collaborator sits behind a name that says nothing, like D2, T3, U3, W3, Y3 and e4. The cast target LazyValue is a second name for what is really Kotlin's Lazy.

I'm making this a rename pass across all the activities, not a cleanup of PetsActivity alone. MapsActivity and ParachutesActivity share the same imports and the same cast pattern, and the new WeaponsActivity is written against the descriptive names from the start. The packages become listeners, app.binding, adapters, base and databinding. LazyValue becomes kotlin.Lazy. getBackDispatcher() becomes the standard getOnBackPressedDispatcher(). The static config field on SplashActivity becomes remoteConfig. For PetsActivity and MapsActivity, TypedItemAdapter becomes MainDataAdapter. ParachutesActivity uses a different adapter and click interface, ItemAdapter and ItemClickListener in an adapter package. I keep that split and don't merge it. Y2.ViewPaddingHelper and D1_2 keep their names in this file. I don't want to widen the change to them.

I could pull the repeated casts in onCreate into a single local binding variable, the way WeaponsActivity does. For PetsActivity I'm leaving the structure as it is and only swapping type names. That keeps the change mechanical and easy to review against the sibling screens. Tidying the casts can come later.

Nothing about runtime behaviour should change, so the edge cases carry over unchanged. The remote config is still a static field that is null until SplashActivity has run, so the ad-key reads still depend on the splash screen running first in the process. The comment says so, and the rename does not alter it. The ad keys customNative_200_4 and PetsActivity_CN_URL stay the same. So do the listener index 10, the list of ids 1 to 21 with a shared description resource, and the adapter mode 3. The mode matters because maps use 2 and pref levels use 4. Every other file that refers to the old names still needs a look: the remaining activities, the adapter classes and the Splash field declaration. Any one I miss leaves an import that no longer resolves.

The main check is that the project compiles with no remaining references to the old short packages, LazyValue, getBackDispatcher or mFirebaseRemoteConfig. Beyond that, a test of PetsActivity should confirm a few things once the splash config is initialised. The screen should inflate its binding and set the recycler view's adapter to a MainDataAdapter holding 21 items in mode 3. A back press should be routed through backCallback. Matching checks on MapsActivity (6 items, mode 2) would confirm that the shared renames didn't disturb the siblings.